The fields that name the screens to launch do not match the screens they hold. levelIntroClass holds gameplay, gameplayClass holds the level list, and so on. This makes launch code and its comments misleading. I want each name to match its screen, with navigation unchanged.

In the level click listener, a level with both introImage and introText set (neither is -1) opens infoTableClass, and any other level opens levelIntroClass. The splash screen assigns ActivityLevelIntrodaction to infoTableClass and ActivityGameplay to levelIntroClass. So the behaviour is correct, but it reads backwards. The comment even claims the plain level intro is shown when in fact gameplay starts. The cause is a mismatched set of assignments in the splash screen: gameplayClass is the level list, newGameClass is world select, worldSelectClass is the shop, and levelSelectClass is the world intro.

Swapping the values under the existing names would still leave names like infoTableClass meaningless. So I rename the fields to what they hold: gameplayClass, levelIntroClass, selectLevelClass, selectWorldClass, shopClass and worldIntroClass. Then I update every launch site to use them. That covers the level click listener, the intro start button, restart and level-end dialogs, Back on the level intro, the select-level restart and next-level paths, the splash screen and the tests. Every site must target the same activity as before. Tests should check the mapping the splash screen sets up, and that a level with an intro opens ActivityLevelIntrodaction while others open ActivityGameplay.